Two lookups in ObjectFactoryDB, fetching role ids and fetching the parent group, swallow SQL and user-management failures. Callers get an empty or partial result as though the lookup succeeded. These failures should reach the caller as errors, so real database problems are not hidden.

Right now the catch blocks for SQLException and UserMgmtException in the role-id lookup and the parent-group lookup call JdbcUtils.wrapQueryFailure and discard what it returns. The error is probably logged through the logger passed in, but the method then runs the finally block and returns normally, with whatever roleIds or parent it had gathered so far. The cause is that wrapQueryFailure builds the exception to throw but does not throw it itself. The fix is to throw its return value in both places, which the compiler will accept only if it returns an unchecked exception or one these methods already declare. That still needs a look. I prefer this to rethrowing `e` directly, because every call site then wraps and logs the same way.

The finally blocks stay as they are, so logger.unindent and closeQuietly still run. Other call sites that drop the wrapQueryFailure result probably need the same fix and should be searched for. Callers that relied on getting empty results may now see exceptions. A test should make the statement fail and assert that both methods throw rather than return empty or null.